The room list screen decides what happens when a machine is tapped by switching on raw status numbers 0 to 4. The room adapter colours each machine's status badge the same way. Nobody reading either place can tell what the numbers mean, and the two can drift apart. Room statuses should be referred to by meaningful names that are shared by both places.

Today the click handler in RoomListActivity switches on dataBean.getStatus(). Statuses 0 and 3 call goToRoom(dataBean.room_id, false). Status 1 shows the "restocking, try another machine" toast. Statuses 2 and 4 show the maintenance toast. RoomAdapter uses the same literals to pick the dot drawable, colour and label. The only thing tying the two together is the Chinese comments, and those label 0, 1 and 2/4 but say nothing about 3. I want named constants on the RoomItem interface: STATUS_ONLINE for 0, STATUS_ADD for 1, STATUS_MAINTENANCE for 2, STATUS_GAMING for 3 and STATUS_OFFLINE for 4. RoomItem is the type the adapter is already generic over, so it is the natural shared home. A separate enum would mean converting the int that getStatus() returns, and it would not work as switch labels without more changes.

This is a naming change only. Every branch keeps its current behaviour. Offline still shares the maintenance toast and badge, and gaming still enters the room like online. The constants must be compile-time ints so they can be case labels. A test should check that each of the five values still leads to the same action as before, and that any unlisted status still falls through untouched in the activity.